Scene broadcasts are queued with bare integers as their type. The level-up, avatar-change and mount-status notifications in the player service all pass a literal 6, and the broadcast thread switches on literals 1 through 6. Nobody can tell what a number means without tracing the switch, and a typo sends a message down the wrong path. The broadcast kinds should be referred to by name, with behaviour unchanged.

Right now PlayerService builds a SceneBroadCastModel for three notifications: UpgradeNotify, AvatarChangedNotify and MountSceneStatusChangerNotify. Each time the last constructor argument is the literal 6. In SceneBroadcastThread's run loop, case 6 calls playerVisbleBroadCast, and cases 1 to 5 handle login, logout, entering a scene, quitting a scene and moving. The meaning of 6 lives only in that switch. So a caller reading PlayerService has no hint that 6 means "broadcast a visible change to the surrounding players", and nothing stops someone passing 5 and triggering move handling by mistake.

I'm giving each type a named constant on SceneBroadCastModel, next to the broadCastType field it describes, rather than keeping the numbers inside the thread class. That way callers and the dispatcher both point at the same definition. Java switch labels must be compile-time constants, so these need to be static final ints holding the same values 1 to 6. An enum would be cleaner, but it would change the field's type and every other constructor call, so I'm holding that back for now.

Besides these three PlayerService calls and the switch, other callers probably pass literals too, and those still need a search.

Since the values don't change, a test should confirm that a level-up or avatar change still ends up in playerVisbleBroadCast, and that each constant still equals its old number.